The factory classes, CouchbaseManagerFactory among them, implement and take an unclear interface, qf0.a_2, as their provider type. That makes them hard to read and keeps them apart from the standard injection contract. They should use the standard javax.inject provider type, so the wiring is readable and works with ordinary injection tooling.

CouchbaseManagerFactory implements qf0.a_2. It holds a GetServiceRequest module plus two qf0.a_2 fields: storeProvider, which supplies CouchbaseFactory, and jhProvider, which supplies QueryBuilder. The manager takes them in that order. The sibling factories follow the same pattern: CouchbaseFactoryFactory, WorkerFactory, ServiceFactory and NavigationManagerFactory. I could introduce a clearer local interface or a type alias. Instead I'll switch to javax.inject.Provider, because it is the well-known contract for exactly this get()-style supplier and any injector already understands it. The class still implements the raw type, as before, so get() keeps its current signature.

This only works if everything that builds these factories passes Provider instances. Callers and the component wiring still need a look. The change also has to be applied across all the factory classes together so the types line up. The field names and the constructor order stay the same. A test should build CouchbaseManagerFactory from plain Provider lambdas and check that get() passes CouchbaseFactory and QueryBuilder to the manager in that order.